The camera MJPEG stream constructor takes two boolean flags named `isProxy` and `reduceScharing`. These names are unclear, and one looks misspelled, so callers and readers cannot tell what the flags control. The parameters should be renamed to say what they mean, with no change in behavior.

The `MjpegInputStream` constructor takes a `Context`, a `Camera` and two booleans. It stores the context, chooses an HTTP client depending on the camera (one branch builds an `MCHttpClientSE`), and calls `httpClient.open` with the two booleans followed by `false`. The booleans are only passed through to `open`, so their meaning is defined there. Going by what `open` expects, the first one probably means whether video is requested and the second whether the connection goes over the internet. The names `isProxy` and `reduceScharing` say neither, and the second reads like a misspelling.

I'm renaming both to `video` and `internet` in the signature and in the `open` call, keeping their order and the trailing `false`. This is only a rename, so behavior stays the same. Java call sites pass booleans by position, which means nothing else has to change. Still, I should check that callers pass values in the order the new names imply, since a caller written around the old names might have them reversed. No new test is needed beyond confirming the code compiles.